In refreshDeviceCache, the gatt parameter is copied into a local variable that adds nothing, so a reader has to check whether the two could ever differ. This is a readability cleanup: the method should use its parameter directly, with the same results, logging and return values.

Right now refreshDeviceCache copies gatt into localBluetoothGatt and then passes that copy to the reflective refresh call. The local is never reassigned, so it is only an alias for the parameter. It adds a line and makes readers check whether the two could differ. I'll pass gatt straight to localMethod.invoke and drop the local. A broader cleanup, such as dropping the redundant null check on localMethod or the explicit array arguments, would widen the change for no clear gain, so I'm leaving those as they are.

Behavior doesn't change. A null gatt still makes invoke throw, and the existing comment says any failure returns false, so that path is untouched. The "Refreshing result" log and the debug file log stay the same. No other code should need changes. A test would confirm that a null gatt still returns false and that a real refresh still logs its result.